The order tests only cover the happy path. Nothing checks that picking a closed table is refused, with the toast telling the waiter to ask the cashier to open it, or that an order stops accepting items once it reaches fifty. Both rules protect the restaurant's billing, so a regression in either should fail the test suite.

Today newOrderForATableListsTheAddedProducts goes straight into table 12 through Waiter.table12, which types "12" and taps OK. No test enters a table that gw_mov_mesas marks as closed (fechada = 1). I seed table 30 as closed, log in, open the order screen and enter 30. I expect the toast "Número de Controle Fechada(o)! Solicite ao caixa a Abertura!". Then I enter 12 on the same screen and wait for BEBIDAS. The keypad keeps the digits already typed, so retyping needs a clear first. A small Waiter.table helper taps _limpar_num, types the digits and taps OK, and table12 uses it too.

For the item limit, a new test taps COCA fifty times. A fifty-first tap must open a box reading "Limite de Pedido Alcançado, Limite de 50 Itens, Finalize o pedido para continuar!", which I answer with OK. The local ITEMS store must then hold exactly fifty rows, not fifty-one. The box may appear only after a round trip, so the answer helper should wait on a time limit for the message rather than a single idle.